Attachment sync decides whether a page or goal attachment can be uploaded using a space check that doesn't reflect how much room the account actually has left on the server. Files can be skipped or attempted wrongly. Upload filtering should be based on the real remaining server quota.

Today PageAttachmentSync filters pending attachments in several steps. It first applies the Wi‑Fi and voice network policy. It then requires both StorageQuotaChecker.canAddCloudBytes and StorageQuotaChecker.hasCloudSpace to pass for the attachment's file size. The second check is what decides "is there room", but it probably measures something other than the remaining quota on the server. The name is ambiguous about what it compares against. Goal attachments go through AttachmentSizeFilter with the same pair of checks, so they have the same flaw. I'll move both call sites to a check that compares the file size against the server-side remaining space, and keep canAddCloudBytes as it is.

I'd rather add a distinct, clearly named check than change hasCloudSpace in place. Other callers may still depend on its current meaning, and that needs a look before anything about it changes. StorageQuotaChecker itself needs the new method and some source for the server's remaining quota.

Edge cases are a zero or unknown file size, and a file exactly equal to the remaining space. For the latter I need to decide whether the comparison is inclusive. Tests should cover several cases:
- an attachment larger than the remaining server space is filtered out;
- one that fits passes;
- the boundary case;
- page and goal attachments give the same result for the same sizes.